The order list adapter posts results to the MyOrder screen's handler tagged with bare numbers: 3, 4, 5 and 6, for delaying receipt, cancelling an order, requesting a refund and confirming receipt. Nobody can tell which code means what, and the adapter and the handler can silently drift apart. The adapter should refer to these message kinds by meaningful names that MyOrder owns, so both sides clearly agree.

Today ListOrderAdapter builds a Message after each HTTP call finishes: refund, cancel, defer-receipt and confirm-receipt. It sets what to a literal and sends it to myOrder.handler or MyOrder.myOrder.handler. The handler in MyOrder probably switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on either side sends a result to the wrong branch without any error. I want the adapter to use MyOrder.RETURN_MONEY, CANCEL_ORDER, DELAY_GOODS and SURE_GET_GOOD instead.

Those constants should sit on MyOrder, the class that receives the messages, rather than on the adapter or in a separate class. That way the handler's switch and its senders share one definition. I still need to check that MyOrder declares them as static ints equal to 5, 4, 3 and 6, and that its handler uses them, so behaviour does not change. This change only touches what values are sent. Message.obj still carries the result, and nothing is sent when the result is null. A test should check that each action reaches the handler branch meant for it.